Requests sent to Azure are malformed when the JSON payload holds non-ASCII text, such as accented letters or emoji, or bytes whose value is below 0x10. The length prefix and the hex-encoded body must match the real UTF-8 bytes so that such payloads reach the service correctly.

Right now generateBytesToSend computes the length prefix from jsonString.length, which counts UTF-16 chars, not bytes. Once any character encodes to more than one UTF-8 byte, the declared length is too small. getHexBytesFromJson also has two faults. Integer.toHexString on a byte drops the leading zero for values below 0x10, so each such byte gives one hex digit instead of two. For negative bytes, which is every byte of a multi-byte UTF-8 sequence, sign extension yields "ffffffxx". Either way the hex stream stops lining up with byte boundaries.

I'll take the length from jsonString.toByteArray().size, matching the bytes that are hex-encoded. Each byte gets masked with 0xff and formatted with "%02x", so every byte is exactly two lowercase digits. I'm leaving getLenghtBytes alone, though how it handles large lengths probably still needs a look. Tests should cover a pure-ASCII payload, which should be unchanged; a payload with multi-byte characters, checking both the length field and the hex body; and a control character such as a tab or newline, which needs zero padding.